The date/time conversion helper `toLocalDateTime` should be used from one shared place. Callers should use it in the extension-call style, as most already do. CancelNotificationService still imports it from the old util package and calls it as a plain function. That keeps the class tied to a location the project is moving away from.

CancelNotificationService imports `toLocalDateTime` from `org.valnoria.areabook.util`. It computes the trigger time by passing the head of the queue's `endTime` into it as an argument, and that value is then used to schedule the cancel work. Other services, such as TimelineService and EventNotificationService, now import it from `org.valnoria.areabook.core.extensions` and call it as an extension on the timestamp. If the util version goes away, this file would stop compiling. Even if it stays, the code would be split between two forms.

I'll switch the import to the core extensions package and rewrite the call as `notificationQueue[0].endTime.toLocalDateTime()`. Only the head of the queue is used, and that stays the same. I still need to check that the extension's receiver type matches `endTime`'s type, including nullability. I also need to check that its behaviour, such as time zone and clock, matches the old function. A test should pin down that the scheduled trigger time for a known `endTime` is the same as before.